The in-app web view lets a page ask the user to pick a file and later ask to open one, but nothing checks either path. A regression would stay unnoticed until a web app stops receiving uploads or can no longer hand files back to the user. I want an end-to-end check: a page asks to choose a file, the chosen file is uploaded and the page is told its name and a link, the content at that link matches, and asking the app to open the file leads to the file detail screen, whose Open button views the same content.

The web view screen probably routes page requests through its WebViewClient's shouldOverrideUrlLoading. A "?choosefile" query starts a file chooser for a result. A "?getFile=...&path=..." query starts FileDetailActivity. Once a chooser result arrives, the screen probably uploads the file and reports back by loading a "javascript:sendChooseFile(" URL. The existing tests in AppCentreTest already cover image sending against the embedded test server, but nothing covers this round trip. I only need to add a test. No production code changes, so the test has to match how the screen already behaves, and I still need to check the extra key and argument order against the activity.

I drive the flow the way a page would. I log in as zhangsan, start WebViewActivity on a mail.html page served by sServer, and fire the choosefile URL through the shadow WebViewClient. Then I grab the started-for-result intent and answer it with RESULT_OK. The answer carries an ArrayList of FileItem under "choose_file_items", pointing at a temporary UTF-8 text file. The upload is asynchronous, so I poll with waitFor until the last loaded URL starts with the sendChooseFile call. I split that URL on single quotes and read the name from the first quoted argument and the link from the fourth. That depends on the argument order and on no quotes appearing inside the values. A plain ASCII file name keeps it predictable. Then I download the link with HttpUtils.doDownload into the cache directory and compare the text. Checking the bytes, not just a returned URL, shows the upload really landed. Using Chinese text also catches encoding slips.

For the open path I feed the getFile URL back with the uploaded link and assert that the next started activity is FileDetailActivity. I start that activity from the same intent and click btnOpen. The file probably downloads first, so I poll for the next started activity. Then I assert it is ACTION_VIEW and that the file behind its data path holds the same text. That pins the hand-off to an external viewer to real, readable content, not just to some intent firing.

The third FileItem constructor argument is passed as 5. It is unclear what it means, so I keep it as the existing constructor expects. The test needs a FileItem import. The other helpers (Files, ArrayList, Callable, Activity, ShadowActivity, HttpUtils) are probably imported already for the earlier tests in this class.